The selection and UI-update helpers that live outside the cleaner fragments, in other packages, cannot reach the shared state of the base elements fragment: its adapter, clean button, finished flag, view refresh and back navigation. Screens like the speed booster, battery saver and new CPU cooler need these helpers to refresh lists and buttons after a selection changes.

Today BaseElementsFragment keeps adapter, cleanButton and finished as protected, and navigateBack and updateViews are protected open. Subclasses can use them, but a helper object such as UiUpdateTask in app.ads, or a refresh task built with the fragment, is not a subclass and is in a different package, so it cannot read the adapter, change the button text, check finished or call updateViews. Those helpers are probably written in Java or call fields directly, so I want adapter and finished exposed as plain public fields with @JvmField rather than through generated getters. cleanButton is lateinit, which already exposes its backing field at the property's visibility, so making it public is enough. busy stays protected because nothing outside needs it.

An alternative is to move each helper into a lambda inside its fragment, as the battery saver now does, but several screens share these helpers, so widening the base class is less churn. Overrides in subclasses stay valid because public open still allows them. I would confirm that a selection change updates the clean button text and the list, and that navigateBack does nothing once finished is set.